In the settings screen, when the version check reports that an update is available, the update button sometimes shows leftover text from an earlier state instead of its normal label. It should always show its original label whenever it becomes visible again.

Right now tvVersion gets the version string, and the lifecycle owner from the view tree drives an observer that updates the update section. In the branch that sets tvVersionStatus to R.string.not_update in warning yellow, btnUpdate is only made visible. Its text is never reset. Other branches probably overwrite the button text, for example with download progress or a status message. If the state later returns to this branch, the button keeps that stale text.

My fix is to capture btnUpdate.getText() once, before the observer is set up, while it still holds the label from the layout. Then I restore it in this branch. I prefer this to hard-coding a string resource, because it keeps whatever label and formatting the layout defines. A test should move the state through another branch that changes the button text, then back to update available, and check that the label matches the original.